The weather data model files each reading under the wrong name: cloud cover is stored as humidity, temperature as pressure, feels-like as cloudiness, wind speed as an interval. The gauge reads the right numbers only by accident. The names should match the values, with the displayed readings unchanged.

Today the provider maps wttr-style keys into mismatched setters: "cloudcover" goes to setHumidity, "temp_C" to setPressure, "FeelsLikeC" to setCloudiness, "humidity" to setTemperature, and "windspeedKmph" to setInterval. The gauge compensates by calling getCloudiness for feels-like, getTemperature for the humidity percentage and getInterval for wind speed. Each pair of wrongs cancels out, but one more edit anywhere would break it. Isolated fixes would not hold, so I am renaming the Forecast fields and accessors to their real meanings, switching the provider to the matching setters, and having the gauge read getFeelsLike, getHumidity and getWindSpeed. The on-screen values stay the same. The daily setters for max/min temperature and UV index need the same treatment.

The semantics must carry over. The constructor default of 6 moves to wind speed. The inclusive ≥80 threshold becomes isOvercast on cloud cover. The rule that lifted visibility to at least the interval now lifts wind gust to at least wind speed. The test should fix each source key to its named getter, including the clear-sky cloud cover of 50 and the hourly temperatures.